When the around-search server answers with an invalid response, or the XML cannot be parsed, the nearby POI loader still reports success, and the caller gets an empty or partial list as if the search simply found nothing. Failures like this should be reported as failures. Also, POI longitude and latitude coming back from the server lose precision and end up slightly off, which misplaces points on the map. Coordinates should match the values the server sends.

Today `parseDom` builds `poiList` and, when the status check leaves `valid` false, skips filling it and returns it empty. Any exception during parsing is swallowed by an empty catch, and whatever was collected up to that point is returned. The caller then always calls `resultAvailable(true, arrPoiList)` and bumps `mCurPage`, so a bad response looks like a successful page. I want `parseDom` to return null both when `valid` is false and when an exception is caught. The caller checks for null, calls `resultAvailable(false, null)` and returns before `mCurPage++`, so a failed page is not counted. Returning null fits better than adding a new error type because the caller already has a success flag on `resultAvailable`. I still need to check that listeners handle a null list together with false.

The coordinate bug comes from `Float.parseFloat` followed by a truncating cast after multiplying by 1000000. A float holds only about seven significant digits, so values like 116.397128 lose their last digits, and truncation pushes results down by one unit. Parsing as double and using `Math.round` keeps micro-degree accuracy. Tests should check that an invalid status and a malformed document both give a false result without advancing the page, and that an x/y string such as 116.397128 maps exactly to 116397128, including negative values.